In the public resource picker opened from a route's content screen, every material row shows a price of 0 instead of its own selling price. Choosing a price range also has no effect on the list, and neither does the chosen business district. Users cannot tell what a material costs or narrow the list down by price, so the picker is close to useless for planning. Rows should show each material's real price, and a chosen price range should actually filter which materials appear.

Two separate faults cause this. PolResSelectAdapter.convert sets item.price and item.purchase_price to 0.0 on the shared ResData before binding the row. Every row therefore reads as zero, and because the item is the list's own data, the zeroed value stays in the list. In PublicPolResFragment.initData the call to getResList passes only page, size, type, q and city_code, with an empty string in place of the business district. ResourceApi.getResList has no price parameters at all, so the price range the user picks never reaches the request.

The fix is to delete the zeroing in convert so the row binds the item's real price. I also add lowest_price and highest_price query parameters to getResList. initData then passes bizdistrictCode, lowestPrice and highestPrice along with the search word and city. I could filter by price on the client after loading, but that would break paging, because a page might come back mostly empty. It would also duplicate logic the server can do. Any other callers of getResList now need the two extra arguments, so I have to find and update them. I also need to check that the fragment actually holds lowestPrice, highestPrice and bizdistrictCode, that choosing a range triggers a reload, and what it sends when no range is chosen. Probably that is an empty string, as the district was before.

The test opens AddRouteContentActivity for a route and taps the first row of its resource list. It then finds PublicPolResFragment inside PolSelectDialog and waits for the hotel material to load. It asserts that the row's price text reads "售卖价:￥380". After that it opens the price filter, picks its first option, and waits for the hotel to drop out of the list. That pins down both the displayed price and the price range reaching the request.